The subscriber list screen still calls the old method names on its member-list adapter and on the scroll callback it implements. The project is moving to clearer, shared names for these, so this screen needs to follow. Its member-list refresh and loading behaviour must stay exactly the same.

Right now the handler's case 1 passes a fresh cursor from TwitterSubscriberList.getListMembers(accountId, listId) to adapter.updateList, then clears loading and hides footerProgress. Case 3 makes the same call, then clears working and hides actionProgress. The fragment also overrides an empty onScrolled(dx, dy, scrollX, scrollY). The adapter's cursor-replacing method is being renamed to changeCursor. The scroll listener's method is becoming onBoundsChanged, in UserTimelineFragment as well. Because the override carries @Override, keeping the old name would break the build, so I rename it rather than adding an alias. I also switch both handler cases to changeCursor. I keep the body empty, since this screen does nothing on scroll.

SubscriberRefreshReceiver makes the same adapter call and needs the same rename. Other callers of updateList and onScrolled still need a search. I should check whether changeCursor closes the previous cursor, which it probably does. If it does not, repeated refreshes could leak cursors. A test should confirm that after the case 1 and case 3 messages the adapter holds the new member cursor, the flags are reset and the matching progress view is gone.